When a prefilled entry is opened in the knowledge content panel in add mode, it quietly switches to edit mode. That happens just because a current info object exists, even though the entry has never been stored. Saving it then follows the edit path for a record that doesn't exist. A new, unsaved entry should stay in add mode. Only a stored entry should move the panel into edit mode.

Right now the EV_SHOW_INFO handler switches m_mode from ADD_MODE to EDIT_MODE whenever info is non-null. The prefill path sets currentInfo, fires EV_SHOW_INFO, and then enables m_button_add_editNadd_mode. Because of that, the prefilled object trips this check and the mode turns to edit. The comment at that prefill site even states this as intended. But the object has no stored id, so the save button ends up tied to editing a record that isn't in the database. The check treats "info is set" as meaning "info is stored", and that assumption is the cause.

I'll narrow the condition to also require info.getId()>0. Elsewhere the code already uses ids that are not positive: the list treats id -1 as the "more" placeholder. So a positive id is a reasonable test for "stored". I'll also rewrite the prefill comment to say the mode stays add. A test should prefill an entry, fire the show event, and assert that the mode is still add and the add button is enabled. It should also load an existing entry with a positive id in add mode and assert that the mode becomes edit. I should still check whether a fresh object can ever carry id 0 with some other meaning.